In EventEntity, a device with a 9-character number (the paired kind) opens a screen on the regular event path, but the voice event path ignores it because voice only accepts 11-character numbers. Voice events for paired devices should be routed the same way scanned ones are.

Both paths in EventEntity take `de.getDeviceItem().getNo()`, parse its last character as an int, and switch on it to decide what to start. The first path only routes numbers whose length is 9. The voice path only routes numbers whose length is exactly 11. So a paired device with a 9-character number, the 1001 device the comment mentions, opens a screen on one path and starts nothing on the voice path. The switch keys only on the last digit, which is read the same way for both lengths. So the simplest fix is to let the voice condition accept length 9 as well as 11, not to rewrite the number into another format.

Any other length still starts nothing, as before. The old comment on the first block describes the mismatch and the voice block's comment states the 11-only rule, so I'll rewrite them to match. A test should check that on the voice path a 9-character number and an 11-character number with the same last digit take the same branch. It should also check that a 10-character number starts nothing.